The code that routes a user to the right screen after checking their profile status, the "subscribe" prompt's Yes button, and the sign-out path that returns to sign-in all open activities by typing out their full class names as strings. The compiler can't check those strings. If an activity is renamed or moved, or its package changes, the app compiles cleanly and only breaks when the user reaches that screen. We want every one of these navigations to point at the activity classes themselves, so that a wrong target fails the build. The screens chosen and the task-clearing behaviour should stay exactly as they are.

Right now checkProfileStatus builds a simple class name as a String. It picks TutorialActivity when there is no token. With a token it picks one of the onboarding screens based on profileStatus and whether role is "3", and DashboardActivity otherwise. It then glues that name onto "com.app.house_escort.activity." and passes it to Intent().setClassName. The subscription dialog's txtYes handler does the same thing for SubscriptionActivity, and the logout code in Utils does it for SignInActivity. None of these names is checked at compile time, so a rename or a package move would only turn up as a runtime failure when the intent is started. That is the whole problem.

The fix is to have the when-expression give back a Class<*> and start the screen with Intent(this, screen). The two one-off sites become Intent(activity, SubscriptionActivity::class.java) and Intent(activity, SignInActivity::class.java). I'm not going with string constants. Those would still never be checked against real classes. Class references get checked, and the IDE's rename refactoring follows them. I have to give screen an explicit Class<*> type, because every branch produces a different Class<T> and I don't want to depend on what Kotlin infers from them. Utils lives in another package, so it needs an import for SignInActivity. BaseActivity probably needs imports for all the activities it now names, unless it already sits in the activity package. I'll check that.

Nothing about the behaviour should move. The branch order and conditions stay the same, including status < 2, the provider-only cases for 4 through 8, and the else that falls through to the dashboard. The NEW_TASK|CLEAR_TASK flags stay, along with finish() in BaseActivity and finishAffinity() in Utils, and so does the is_drawer extra on the subscription intent. A test should pin down which activity component gets launched for the no-token case, for each status and role combination, and for the subscription and logout paths. It should also confirm that the flags and the extra are still set.